On Android 14, a user can grant access to only the photos and videos they select. The permission checks treat that as no access, so the app cannot tell partial access apart from a denial. It needs a way to tell full, partial and no media access apart.

Right now checkMediaPermission returns true only when every permission from getMediaPermissions() is granted. Anything short of that counts as false. On Android 14 a user who picks "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED instead of the full media permissions, so the app reads that user as having refused. It then probably re-prompts or blocks features, even though the chosen items can be read. I'm adding a three-state query that keeps checkMediaPermission as the full-access test and returns 0 for full access, 1 for user-selected access and -1 for none. Changing the existing boolean would break callers that really do need full access. I gate the partial case on SDK_INT >= 34 and check the permission by its string name, because the constant may not exist in the compile SDK.

Callers that decide whether to request permission or show the gallery still need a look so they can handle state 1. The manifest probably also needs to declare the user-selected permission. Tests should check each level: full grant gives 0, partial grant on API 34 gives 1, partial-only state below 34 gives -1, and nothing granted gives -1.